In the notification list, a row whose notification type is not one of the known ones keeps whatever icon the recycled row showed before. Rows can therefore show a misleading icon, such as fireworks. Unknown types should show a general notification icon instead.

In NotificationRowViewModel.bind, the when over notification.type sets icon.value for each listed type, such as WINNER to ic_fireworks. The else branch is empty, and the comment above the when admits the result. When a view model is reused for a new row with an unrecognised type, icon still holds the previous item's drawable, so the row shows another notification's icon. The cause is that bind only writes icon on some paths.

I'll set icon.value in the else branch to ic_notification_end, the drawable one of the listed branches already uses, so every path through bind writes the icon. I'll also rewrite the comment to match. Clearing icon to no value is an option, but it leaves a blank row, and a general icon is friendlier. A test should bind a WINNER notification first, then one with an unknown type string, and check that icon is ic_notification_end rather than ic_fireworks.